On the login screen, the soft keyboard stays open after the user taps on empty space outside the email and password fields. It only goes away through the system back gesture or by submitting, and meanwhile it covers part of the form. Tapping anywhere outside a field should dismiss the keyboard and clear field focus, as users expect from other sign-in forms.

Right now the login column in UiHelpers only sets size, padding and vertical scrolling. Nothing on it reacts to taps, so a touch on blank space does nothing. The keyboard controller is already fetched as `keyboard`, but only the sign-in button uses it. The app already has a pointer-handling lambda for exactly this case, LaunchRequestLambda in app.auth.intent. It installs a ReleaseCallbackAction holding a keyboard state and a focus holder. Reusing it keeps the behaviour the same as elsewhere and is better than writing a new tap detector inline. For that to work, LaunchRequestLambda has to become a real `suspend (K_2) -> Unit` so it can go straight into `pointerInput(Unit, ...)`. Its keyboard state must become nullable, because `LocalSoftwareKeyboardController.current` can be null. It also needs to take a completion argument, which I pass as null.

I wrap LocalFocusManager.current with `s0.i_2.of` and the keyboard with `N0.a1_2.of`, and I put pointerInput before verticalScroll. I expect this to keep scroll drags working, but I still need to check on a device that gesture handling inside ReleaseCallbackAction doesn't swallow them. A test should check three things: a tap on empty space hides the keyboard and clears focus, a tap on a field still focuses it, and the screen still scrolls when the keyboard is up.